The room dialogs and managers still call the adapter and dialog APIs in the old Java style. They use setter methods such as setCallback and setOnFinishCallback, a getter-style isViewDestroyed check, clearData on the word adapters, and a singleton accessor to reach the room token. Those classes now expose these as Kotlin properties and differently named methods, so these call sites no longer match and need to follow. The disco words dialog, the red packet manager and the other callers should behave exactly as before: same callbacks, same checks for a destroyed view, same clearing of lists.

In RoomDiscoWordsDialog, initViews wires wordAdapter and allWordAdapter through setCallback with anonymous Callback objects. Two places guard binding access with isViewDestroyed: the comment-tip update, and refreshWordLists, which can run after the request finishes and the view is gone. When recommend or more is null, the adapters are emptied with clearData. The base fragment and the adapters now expose a viewDestroyed property, a callback property and a clearItems method. RoomRedPacketManager likewise uses onFinishCallback and callback properties and reads RoomHeartManager.roomToken directly. The calls here have to follow those names or the file will not compile.

I'm making the smallest rename possible. I assign the same anonymous objects to callback and keep the bodies as they are: the empty-text check in the recommended row stays, and the full list still has none. I swap the destroyed-view guard one-for-one so the early return stays in the same place. The tip is still stored before the guard, so refreshWordLists can show it later. The empty-list branches call clearItems. I should check that clearItems does what clearData did, meaning it empties the list and notifies the adapter. If it only empties the backing list, the RecyclerView would keep showing old words. I also need to confirm that viewDestroyed keeps the meaning isViewDestroyed had and is not, for example, inverted or set at a different lifecycle point. The parentheses around the object expressions do nothing and can stay.

Any other callers of these renamed members elsewhere in the project need the same update. A test should cover three cases. With null recommend and more, both rows are emptied. With data, the recommended list gets an extra empty entry appended. When a result arrives after the view is destroyed, binding is not touched but the tip is kept.